The live "all channels" page (the category grid with its own toolbar) is still written against the old state-view, toolbar and JSON-helper calls. Those have since been replaced across the app, so this fragment no longer fits and will not build. It should move to the current APIs while behaving exactly as it does today. Opening or retrying shows loading, a good reply shows the grid and a failure shows the error page with a working retry. The back button returns to the previous screen, and tapping a category still passes its name as the title.

Today `LiveAllGameFragment` drives its `NGStateView` through `ContentState` constants and a `RetryListener` whose `onRetryButtonClick` calls `refreshData()`. `initView` parks the view in CONTENT, and `refreshData` sets LOADING straight away. The request callback then sets CONTENT on success, after its `isAdded()`/`isDetached()` guard, or ERROR on failure. The category tap builds the bundle extras with `ScreenUtil.putString(..., "title", categoryName)`. The toolbar is set up with `setActionButtonVisible`/`setMenuButtonVisible` and an `onToolBarClickListener` whose `onClick(View, int)` pops the back stack only when the id is 0.

The state view now lives as a `FrameLayout` with `State` int constants and an `OnRetryListener` whose single method is `onRetry()`. The sibling fragments `RoomContributionListFragment` and `RoomRelatedFragment` are moving to it too. They drop `View.OnClickListener` and `switchState` in favour of `NGStateView.OnRetryListener` and `setState`. This fragment still names the old types, so it stops compiling. `ScreenUtil` and `SubToolBar` probably went the same way, since the calls I rely on here are not the ones those classes now offer.

I could add a thin adapter that keeps the old names alive, but that only puts off the move the other fragments are already making. So I switch the fragment straight over. Every `ContentState.X` becomes `State.X` with the same LOADING/CONTENT/ERROR meaning. The retry listener becomes an `OnRetryListener` that still just calls `refreshData()`. Unlike the contribution page, it sets no extra LOADING before that, because `refreshData` already sets it first thing. `putString` becomes `put` with the same key and value. I still need to confirm that `put` stores a String the same way, so the target page reads the title as before. The toolbar visibility calls map one for one: the action button becomes `setDownloadVisible` and the menu button becomes `setMoreButtonVisible`, with the same arguments in the same order.

The toolbar listener is the delicate part. The old callback fired for every toolbar click and filtered on `id == 0`. The new `OnActionListener.onBackClick(int id)` is, by its name, called only for the back button. So I pop the back stack unconditionally there, and other taps no longer reach this code at all. I still need to check in `SubToolBar` that `onBackClick` really fires only for back and never for other buttons. If it forwards other ids, the unconditional pop would be wrong and the id check would have to stay. The assignment target also changes, from the `onToolBarClickListener` field to `actionListener`. The attach guard on the success path and the missing guard on the error path both stay as they are; this work does not change callback behaviour.

A test should pin down the state sequence: CONTENT after `initView`, LOADING as soon as `refreshData` runs, then CONTENT on success or ERROR on failure. It should check that a retry from the error page triggers exactly one new request. A tap on a category should put its `categoryName` under "title" in the extras. A back tap should pop the fragment manager's back stack once. Beyond this file, any other screens still using `ContentState`, `switchState` or the old toolbar listener need the same treatment, or the build stays broken.